When a watch is paired, the wearable helper that LwBluetoothManager.init returns is handed the model's features, but it is never initialized with the application context. A helper that has not been initialized may not be able to connect, bind and report connected. Every watch family should get a helper that is ready to use straight after the manager's init call.

Today init looks up the device type in the devices config. It keeps the current helper unless the family changed, in which case it builds a new WatchS29WearableHelper or WatchS11WearableHelper. It then calls enableFeatures with the model config and sets LovewinApplication's config. It takes a context but never passes it to the helper. So a helper that needs the context before connecting, for example to derive the bound UUID from LwParserUtils.randomUUID(app), probably is not set up. I will call mWearableHelper.init(context) before enableFeatures. I do it every time and not only when a new helper is created, because the context or state may need refreshing when the same family is paired again. I need to check that the helpers' init is safe to call repeatedly. I also update the class comment.

The test should connect an S11 and then an S29 through the manager. For each one it should assert the helper type, the dev type in the config, STATE_CONNECTED as the last event, isConnected, and that the watch was bound with the app's UUID.